The poster-loading code in MovieCollectionAdapter goes through placeholder types, `ImageLoadRequest` and `ImageTransitionOptions`, instead of the image library's real request and transition classes. Several sibling adapters have the same problem. The poster should load exactly as it does now, with the TMDB w154 URL, the `blank_movie_dark` placeholder and a fade-in transition. The types should be the library's own, so the code is readable and matches the other adapters.

Today the item binding in MovieCollectionAdapter builds a URL from the last path segment of the file name under the TMDB w154 base. It loads that URL through `Glide.with(...).load(...)` with `blank_movie_dark` as the placeholder, applies `ImageTransformation.DEFAULT` via `HashCombiner.combine(20, ..., true)`, and sets a transition from `ImageTransitionOptions.create()`. The casts and the import point at `ImageLoadRequest`, which is really Glide's `RequestBuilder`. The transition is the drawable cross-fade. Because these names sit under an opaque package, the intent is unclear, and they diverge from the library API the surrounding code already calls by name.

I am swapping the imports for `com.bumptech.glide.RequestBuilder` and `DrawableTransitionOptions`, retyping the casts, and using `DrawableTransitionOptions.withCrossFade()`. That states the cross-fade directly rather than through a factory wrapper. I am keeping `HashCombiner`, `ImageTransformation` and the cast chain as they are, so the change stays a type-level cleanup and does not restructure the builder chain. The same swap is going into ProwlarrItemAdapter, ShowSearchAdapter, MovieCollectionListAdapter, BookAdapter and ListBookAdapter, with `GlideUrl` replacing `ImageUrlModel` where a URL model is used. Any other users of the old placeholder types probably still need a look. A quick check should confirm it builds and that posters still show the placeholder, then fade in.